The country news list misbehaves on bad responses. When a refresh returns a non-success code, the visible news vanishes. When a later page fails to load, the page counter and the load-more footer are left wrong. Failures should leave the existing list intact and let paging be retried.

Right now `onSuccess` clears `listNews` whenever `pageNoNum == 1`, and it does so before looking at `o.getCode()`. A refresh that comes back with a code other than 1 therefore empties the list with nothing to replace it. The user sees a blank screen where the old news was. I'm moving the clear inside the `getCode() == 1` branch, so page 1 only replaces the list when it actually has new data. I'm updating the comment to match.

In `onFailed`, besides calling `super.onFailed`, the only thing done today is stopping `srlCountry` refreshing. The counter was probably incremented before the request, so for `pageNoNum > 1` I step it back. I also call `adapter.loadMoreFail()` so the footer offers a retry and the same page gets requested again instead of being skipped. Page 1 failures keep their current handling and only call `super.onFailed` and stop the refresh indicator. A test should check that a non-success page-1 response keeps the old items. It should also check that a failed page-2 request leaves `pageNoNum` at 1 and puts the adapter into the load-more-failed state.